The main method in Enraf873Struct06 still creates objects of type EnrafStruct06, which looks like a copy-and-paste leftover. It should exercise its own class, so that running it shows what Enraf873Struct06 produces for the default and the 256, 512 and 1024 arguments.

The class is Enraf873Struct06, but its main method declares and builds EnrafStruct06 instances: once with no arguments, then with 256, 512 and 1024. Each time it prints new String(getBytes()), and any exception's message is printed in the catch. So the demo runs a different class, or does not compile if EnrafStruct06 no longer exists. Whichever it is, the output says nothing about Enraf873Struct06. The likely cause is that the method came over from a sibling class and was never renamed.

The fix is to use Enraf873Struct06 for the local variable and for all four constructor calls. I will not add a cast or keep the old type in the declaration. The point is to test this class's own no-arg and int constructors. I still need to check that Enraf873Struct06 really has both constructors and that the int one accepts 256, 512 and 1024. If the class compiles and running main prints four byte strings with no exception message, that is confirmation enough.